The JWS signer factory cannot create RSA or EC signers from the keys that signing actually needs. For RSA and ECDSA algorithms it accepts only public keys and rejects private keys with a KeyTypeException. Callers holding an RSA or EC private key therefore cannot get a signer. The factory should accept RSA and EC private keys for those algorithms, reject other key types with a clear type error, and document the expected key types correctly. Signing with asymmetric keys is unusable until this works.

In JwsSigningProvider, the method that builds a signer from a header and a key checks the header's algorithm. For the RSA branch it requires the key to be an instanceof RSAPublicKey, casts it, and passes it to RsaSigner. For the ECDSA branch it requires ECPublicKey and passes it to ECDSASigner. The parameter is even named privKey, but the Javadoc calls for a public key, and so do the checks. A caller who passes a real private key gets a KeyTypeException, and a public key cannot produce a signature anyway. The checks were probably copied from the verifier side.

The fix is to change the type checks, casts and KeyTypeException arguments to RSAPrivateKey and ECPrivateKey, swap the two imports, and correct the Javadoc. I also need to confirm that RsaSigner and ECDSASigner have constructors taking RSAPrivateKey and ECPrivateKey respectively. If they don't, this won't compile, and those classes need a look first. The secret-key branch is outside this change and stays as it is.

Tests should pin down both the success and the failure paths. An RSA private key with an RSA algorithm header should yield an RsaSigner. An EC private key with an ECDSA algorithm should yield an ECDSASigner. Passing the matching public key to either branch should throw KeyTypeException naming the private key class. Where practical, a signature produced by each signer should verify with the matching public key.